On the worker's repair-order screen the last tab label, 已关闭, gets cut off. Done orders also misbehave. They still show the 接单 button although there is nothing left to accept. Tapping 展开 on a done order the first time does not open its repair record. Workers need to read every tab, should not be offered to accept finished orders, and expect one tap to show the record.

BaoXiuDanBaseActivity puts tab_bao_xiu_dan in TabLayout.MODE_FIXED and gives it 20 px of padding on every side. Fixed tabs split whatever width is left, so the side padding takes space from each tab, and the longest label, 已关闭, no longer fits. I will drop only the horizontal padding to 0 and keep 20 at top and bottom. Switching to MODE_SCROLLABLE would also avoid the clipping, but it changes how the tabs spread across the bar, and the fixed layout is what the screen wants.

The done-row issues sit in the order row binding, which still needs a look. Probably btn_dealwith's visibility is never set from the order state, so recycled or default views keep showing 接单. The expand toggle probably starts from a state that doesn't match rl_baoxiudan_item_weixiujilu's real visibility, so the first click only flips the flag. I will set both explicitly for every bound row.

In workerBrowsesOrders the test should check that the tab strip fits inside the bar's padding. On the first row of the done tab, btn_dealwith should be GONE, and a single click on rl_zhankai_tag should make rl_baoxiudan_item_weixiujilu VISIBLE.